Tests that extend the shared app test base leak work into each other. A media player started in one test, or an AsyncTask still running on the shared pool, can report or complete during the next test. That gives flaky results that depend on test order. Each test should end with no player and no background task left alive.

The abstract test base already resets static state before each test. It clears MainActivity.timerActive, the RadioDatabase instance and the Picasso singleton. Nothing cleans up after a test, though. A player that MainActivity holds statically stays alive across tests and can still fire callbacks. AsyncTasks submitted to AsyncTask.THREAD_POOL_EXECUTOR keep running on real threads after the test method returns. Their results then land in whatever test runs next, against freshly reset statics.

I'll add an @After hook. It calls MainActivity.releasePlayer(), which I still need to check is static and tolerates having no player. It then casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitUntil helper until the active count is zero and the queue is empty. Release has to come first, so that no new work gets started from player callbacks while I wait. Shutting down the pool isn't an option because it's a process-wide static that later tests reuse, so waiting for it to drain is the right choice. I should confirm that waitUntil's timeout fails clearly if a task hangs. Tests that start players and tasks should now pass in any order.